The load-state updater no longer lines up with the current network helper and UI-state model. It passes arguments to the server-error check in the wrong order, so error codes can be misclassified. It also copies state fields under names that no longer exist. Failed loads should be classified correctly again, with the refresh state updated.

Right now the updater calls NetworkUtils.isServerError(4, errorMessage, errorCode?.toInt()). Elsewhere in the project the helper's first parameter is named statusCode, and another caller passes the HTTP status by that name. So the literal 4 is probably being treated as the status code, and the real errorCode lands in the last slot. That means ServerError versus NetError is decided on the wrong value. I want to put errorCode?.toInt() first, keep the message second and move 4 to the end. I'm not sure what the 4 means, so I leave its value as it is. A null errorCode still passes straight through as null.

The copy() call also uses loadState and isRefreshCompleted. The UI state now calls these pageState and isTriggerRefreshData. Many state classes are being renamed in this effort, so I only rename the arguments. newLoadState, !isCompleted and the stage == 1 refresh-time logic stay as they are. A test should cover two cases. A known server status should give ServerError. Any other status should give NetError carrying the message.